The view binding classes for several screens, among them the balance withdraw screen, annotate every field, constructor parameter and factory method with a nested `Nullability.NonNull` / `Nullability.Nullable` form. The standard AndroidX nullability annotations are what Android Studio, lint and Kotlin callers read, and nothing in these files imports them. So the nullness contract of the bindings is probably not understood by the tools, and it may not compile. The bindings should carry the ordinary AndroidX `@NonNull` and `@Nullable` annotations, so that the views are declared non-null and the optional parent is declared nullable.

Right now `BalanceWithdrawBinding` holds the root `LinearLayout` and ten required child views: `allWithdraw`, `balance`, `balanceInfoLay`, `contentLay`, `inputErrorTips`, `moneyText`, `spinKit`, `withdraw`, `withdrawAccount` and `withdrawTips`. Each one, plus every constructor parameter, `getRoot`, both `inflate` overloads and `bind`, is marked `@Nullability.NonNull`. The only nullable spot is the `parent` argument of the three-argument `inflate`, marked `@Nullability.Nullable`. The imports in this file include the viewbinding classes and `FancyButton`. Where `Nullability` would resolve from is unclear, and I would still need to confirm it. It is not the AndroidX annotation package, so Android Studio, lint and Kotlin interop probably ignore these markers. If nothing provides the type, the file does not compile at all.

The need is to express the same contract with annotations the toolchain understands. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` next to the viewbinding imports. Then I will replace each qualified use with the plain `@NonNull` or `@Nullable`. This is a one-for-one swap: every place that was non-null stays non-null, and `parent` stays the only nullable parameter. The meaning of the contract does not change.

Another option would be to define a local `Nullability` holder with nested annotation types so the existing text resolves. That would just invent a second annotation vocabulary. Lint and Kotlin would probably still not treat it as nullness information. A different annotation family, such as JetBrains or javax, would also work for some tools. But AndroidX is the normal set for Android view bindings, and callers in Kotlin read it directly. So I will use plain imports rather than fully qualified names, which keeps the signatures short.

The change does not affect behaviour. The `inflate` body still inflates `R.layout.activity_balance_withdraw` with attach set to false and then passes the root to `bind`. `bind` still checks the children in field order and reports the first missing id. I will not touch any of that, only the annotations and imports. I will also keep the existing line wrapping of the constructor signature. It becomes shorter, but reflowing it would only add noise.

The same pattern shows up in `FeedbackDetailsBinding`, `ActivityRecoverPwdBinding` and `AccountPwdLoginBinding`, and probably in other binding classes too. They all need the same import pair and the same swap. I will search the whole project for every remaining `Nullability.` reference, so that no file is left half converted. I also need to check that the AndroidX annotation artifact is on the module's classpath. It is likely pulled in through the viewbinding or appcompat dependencies, but I should confirm that rather than assume it.

No unit test is needed for annotation-only edits. The real checks are that the module compiles with no `Nullability` references left, and that lint runs cleanly. A small Kotlin call site would also confirm it: if `BalanceWithdrawBinding.inflate(inflater, null, false)` compiles, `parent` is nullable. If the fields come back as non-null types instead of platform `Type!`, the non-null contract is visible to callers.